PageList and Settings2 in the pages proto package do not behave as messages with map fields should. A message built with a map entry, repeated tags, bytes and a scalar cannot be trusted to serialize, parse back, compare equal and give the same hash code. They should, because callers store and compare these messages.

Today PagesProto builds its fileDescriptor from a single empty string with no dependencies. Yet pageListDescriptor is taken as the first message type of that file. The accessor table names Tags, Pages, Data, First, Second, Third and Mode, and the entry descriptor for Pages is the first nested type of PageList. An empty descriptor has none of this, so reflection-driven behaviour has nothing real to work from. That covers map entries, equality and hashing. I will fill in the real descriptor, declaring PageList with its PagesEntry map (int key, Page value) and the Page, Part and Options messages. I prefer that to hand-writing equals or hashCode, which would drift from the generated accessors. ValueProto has the same empty descriptor and needs the same treatment, and Settings2 probably depends on a similar fix elsewhere that I still need to check.

The test should build a PageList with a mode, a tag, a bytes value and one pages entry. It then parses the bytes back and pins down equality, equal hash codes and the tag and mode getters. A Settings2 with a label and a string map should survive a round trip through the parser taken from its default instance.